The audio screen's activity is full of bare Android integer literals: toast durations of 1, ringtone types 1, 2 and 4, permission results compared against 0, bind flags of 1, preference modes of 0, a volume stream of 3, visibility values 4 and 0, dialog buttons -1 and -2, and so on. Several of these carry comments explaining what the number means. Readers have to look the values up to follow the logic, and the comments can drift from the code. The code should say what it means directly. Behavior must stay exactly the same.

Right now the activity passes magic numbers to framework APIs throughout. The blink timer sets visibility to 4 or 0. The permission check compares checkSelfPermission and grantResults[0] against 0. setRingtoneOrSound is called with 1, 2 or 4, and getRingtoneTypeLabel switches on those same values. Every Toast.makeText call uses 1 for the duration. getPreferences and getSharedPreferences are called with 0. bindService uses flag 1. setVolumeControlStream gets 3. hasTelephony compares getPhoneType against 0. Menu items are added with order 0, the share item gets setShowAsAction(2), the ViewStub gets setInflatedId(-1), and the write-settings dialog switches on -1 and -2. Many of these have a comment saying what the number stands for, and the code is only readable because of those comments.

The fix is to swap each literal for the framework constant that has the same value. The constants are View.INVISIBLE and VISIBLE, PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Toast.LENGTH_LONG, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, TelephonyManager.PHONE_TYPE_NONE, Menu.NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, RecyclerView.NO_POSITION, Build.VERSION_CODES.M, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Every one of these is a compile-time constant equal to the literal it replaces, so the compiled behavior does not change. They are also legal as case labels in getRingtoneTypeLabel's switch and in the dialog switch. Once the code names the constants, the explanatory comments become redundant, so I trim them down to the part that still says something, such as why the volume stream is set or that a missing telephony service counts as having telephony.

I could add private named constants in the class instead, but the framework already defines these names. Local copies would just duplicate them and could drift. The method's Javadoc should describe ringtoneType as a RingtoneManager.TYPE_* value instead of "1, 2 or 4".

Some numbers are not framework constants and stay as they are. These include the request codes 1, 2 and 3 in ensureStoragePermissionThenSet and onRequestPermissionsResult, the menu group ids such as 6, 11 and 18, the activity request code 50, and the -1 sentinels for pendingPermissionCode and pendingTrackIndex. They are the app's own codes, so replacing them with framework names would be wrong. The PLAYER_TYPE extra of 0 is also app-specific, so I leave it alone. The duplicated setShowAsAction call inside the redundant null check stays. I only rename its argument and do not restructure it.

For imports, I need PackageManager, AudioManager and RingtoneManager. Context, View, Toast, Menu, MenuItem, DialogInterface, TelephonyManager, Build, and RecyclerView are probably already imported since the file uses them. I should confirm that RecyclerView itself is imported, not just its LayoutManager, and that Menu is imported for Menu.NONE. No other file needs to change.

A test should pin down behavior, not just that it compiles. The three context-menu choices should still reach SetRingtoneService with the same type values. The label lookup should still return the ringtone, notification and alarm strings and still throw on other values. Toasts should remain long. The positive and negative dialog buttons should still route the same way. Because each constant equals the replaced literal, existing behavior tests should pass unchanged.